When a PDStorageManagerException is built with a server error code plus a cause, the server code is never mapped. The HTTP and error codes stay exactly as passed, unlike the constructor without a cause. Wrapping a cause should not change how the server code is interpreted, so both constructors should behave alike.

Right now the constructor taking code, serverErrorCode, httpCode and message calls wrapServerErrorCode() after super. That lets the server code adjust the error and HTTP codes. The overload that also takes an Exception calls the same super and then setException(ex), but never maps. Its comment even says the server code never changes the codes. So callers who attach a cause get different codes for the same server error. That looks like an oversight rather than a design choice.

The smallest fix is to call wrapServerErrorCode() after setException(ex). Calling it after setException probably matters only if the mapping reads the cause, which I still need to check. I could chain one constructor to the other, but super has to come first and I'd lose nothing by the direct call. I'll update both comments. The other constructors keep their pass-through behaviour. A test should build both overloads with the same mapped server code and assert identical error and HTTP codes, and that the cause is preserved.